ComposeUtils.modeIndex reports an unmatched enum ordinal through its own helper, WhenBranches.unreachable, while the rest of the code reports the same case through a single shared assertion helper. Unmatched enum cases should be reported one way everywhere, so such failures look the same and are found in one place.

Right now modeIndex takes kind.ordinal() and maps 0 to 2, 1 to 0, 2 to 1, 3 to 4 and 4 to 3. Any other ordinal calls WhenBranches.unreachable(), and the trailing return 0 is there only for the compiler. Other call sites are being moved from WhenBranches.noMatch() to Assertions.throwNoWhenBranchMatched(). If this one kept its separately named helper, it would be the only place that reports this case differently. I could keep a thin WhenBranches.unreachable that forwards to the shared helper, but a direct call is simpler and matches the other sites. Whether the WhenBranches helpers can be deleted afterwards depends on any remaining callers, so I still need to check for those.

The mapping itself does not change, and neither does the return 0 that follows the call. That return only runs if the helper returns normally, so I should confirm that the shared helper throws, as its name suggests. The javadoc names the helper, so it has to change too. A test should pin the five mappings, 0→2, 1→0, 2→1, 3→4 and 4→3. It can only reach the fallback path if ModeKind has more than five constants.